The chat group list's tab refresh fills each tab's indicator flag from fragment accessors named getViewPager. The name suggests a pager, but the value is stored as a per-tab flag. That makes the presenter hard to read, and it clashes with the view interfaces where getViewPager returns a real pager. The refresh should read accessors whose names say what the flag means, with the same behaviour.

Right now refreshAdapterItems loops over chatGroupAdapter.fragments. For positions 0, 1 and 2 it stores workGroupFragment, classGroupFragment and babyGroupFragment's getViewPager() into iconFlags[i], and the whole loop sits inside a catch-all. Any position past 2 falls through the switch untouched. The name getViewPager hides that these are flags, probably an unread or loadable state. Elsewhere in the project the view interfaces are settling on getViewPager for actual pager accessors, so the boolean accessors on the fragments need their own names. The adapter's selection array is also becoming boldFlags.

I am switching the presenter to call isLoadable on the work and class fragments and hasMoreData on the baby fragment. The differing name probably means that fragment's class exposes its flag differently, and I should confirm that all three return the same flag type. I am updating the doc comment to call these values unread flags. I am keeping the index bounds and the exception handling exactly as they are. A test should check that after refresh, iconFlags[0..2] equal each fragment's flag and that later slots stay unchanged.